When an overlay is packed around a layout, the wrapping container replaces that layout in its parent but loses its size and placement. Layouts that were sized or positioned by their params end up shrunk or misplaced. The container should take the layout's slot exactly, with the same size and placement.

Right now I remove outLayout from its parent, add it to the container with its existing params, and add the container back at the saved index with no params at all. The container therefore gets the parent's default layout params. That is probably wrap-content, and it drops any weights, margins or rules that outLayout had. So any fixed or match-parent sizing, and any placement relative to siblings, is lost. The index alone only preserves sibling order, not geometry.

The fix is to capture outLayout.layoutParams before the removal and hand that same object to the container when I add it back. I don't build a copy, because the parent-specific subtype (margins, rules, weights) has to survive as-is. Inside the container, which is a RelativeLayout, outLayout should fill it, except in a dimension where it was WRAP_CONTENT, where it keeps wrapping so behavior is unchanged. Fixed sizes now sit on the container, so MATCH_PARENT inside still gives the same pixels. A test should check that the container keeps the original params instance and that the child's width and height follow the wrap-or-match rule.